The marks-assignment screen is hard to read because its names don't say what they hold. A list of course skill-set names is called courseNameType. The call that saves or updates many students' marks is named after fetching a course assessment. Locals are called temp, templist, gradedad and totalGrade, though totalGrade holds a weighted marks total and not a grade. The storeMarksList parameter talks about report cards. I want names that match their contents, used the same way in the sibling fragments and the skills adapter, so the grading logic can be followed and reviewed. Nothing the screen does should change.

The fragment loads course skill sets into a list of names called courseNameType. Nothing in it is a course name. It is the list of skill-set names that getCourseSkillsetsbyYear fills from getCourseSkillName. One Call<CommonResponse> field, getCourseAssessmentCall, is used both for saveMultipleStudentMarks and for updateMultipleStudentMarks, so its name describes neither. In the method that filters saved records for the chosen assessment and course, the filtered list is templist, although it holds only rows marked as assigned. updateMarksAdapter and the method after it work on a copy of the stored marks called temp. They add up a weighted total called totalGrade and then pass it to getLetterGrade to get the actual grade. The names mix up marks and grades, and that makes the grading code hard to check.

The whole job is renaming. courseNameType becomes courseSkillSetNames, and getCourseAssessmentCall becomes studentMarksCall. templist becomes assignedMarksList, temp becomes marksList, and totalGrade becomes totalMarks. The truncated total, finalGrade, becomes roundedTotalMarks, and gradedad becomes letterGrade. The storeMarksList parameter authReportcardList becomes marksList. The doc comments that name courseNameType have to change with it, or they will point at a field that no longer exists. I'll also check that none of the new local names (marksList, totalMarks) hides a field of the same name in this class. A clash would compile but could quietly change which variable a line uses.

I'm keeping this to renames even though the code points to bigger cleanups. The weighted total (score × weightage ÷ 100, summed) is written out in two places and in the adapter too, and pulling it into one helper is tempting. The two places don't treat the result the same way, though. updateMarksAdapter shows the raw double. The later method truncates to two decimals with RoundingMode.DOWN and shows "0" when the total is not above zero. Merging them would mean choosing one behaviour, and that is a separate decision from making the names readable. I'll keep the math and the display rules exactly as they are.

The same confusing names also appear in ExamDefinationFragment, ReportCardDefinationFragment and SaveCourseSkillssAdapter, so they change in the same pass. That covers courseNameType, the shared save/update call field, and the receiver field r. The schedule-row loop variable post and the adapter's getallFeedetails and its fee-details parameter also change. getallFeedetails is public, so every caller has to be updated to the new name. I still need to search the project for those callers and for any other use of the old names, including other places that read the names from this fragment.

I also have to be careful not to touch things that only look like names. The SharedPreferences key marksListkey and the JSON written by storeMarksList come from the data, not from local names. Only the parameter changes, so data already stored still reads back the same. The "grade" and "gradepoints" strings passed to getLetterGrade are lookup keys and must stay the same. The break that stops at the first matching student id, and the equalsIgnoreCase match, stay as they are.

A test should lock down behaviour that must not move. Scores of 80 at weight 60 and 90 at weight 40 should still give a total of 84.0, stored and shown. A raw total of 84.567 should still show as 84.56 in the truncating path, and a total of zero or less should still show "0". Save and update should still go to their own endpoints, and the button should still read Update when assigned records exist and Save when none do. The stored JSON should also round-trip through getMarksList unchanged.